The accounts interactor no longer matches the contracts it depends on. Its interface now declares the enabled, expired, cancelable, timestamp and label values as methods, not properties. The managers it registers with now use observer-style add and remove calls. The alert chain steps are typed by the presenter they work with. The transfer-button analytics event has moved under the accounts overview actions. Until the interactor follows these contracts, the accounts module does not build. Its behaviour must otherwise stay the same: the same sources are read, and the same events are sent.

Today the interactor exposes isEnabled, isExpired, isCancelable, timestamp and label as Kotlin properties with custom getters. Each getter reads a live value every time. One comes from multiBankingManager, one from showTotalAmountManager, and the others resolve PaymentServiceApi, the named HttpConnectionManager or Translations through KoinJavaComponent. The interface it implements now declares these as plain functions: isEnabled(), isExpired(), isCancelable(), getTimestamp() and getLabel(). So the overrides have to become functions. I keep each body exactly as it is. The server date of the "AbnHttpConnectionManager" connection manager still drives the timestamp, and the label is still the "PRIVACY_STATEMENT_URL" string in the current language. The doc comment says nothing is cached, and that stays true because every call still asks the manager or Koin again.

startFlow and restartFlow each register or unregister four listeners: on accountsManager, showTotalAmountManager, the CreditCardsView resolved from Koin, and multiBankingManager. Those sources have moved to one naming scheme, addObserver and removeObserver, so the specific names like addContractsListener no longer resolve. The change is only a rename. The pairing the doc comment warns about still holds: restartFlow must receive the same instances that startFlow registered. The CreditCardsView is fetched from Koin in both methods, so removal probably only works if Koin hands back the same instance each time. That assumption was already there, and I am not changing it.

In the alert chain, ChainStep has become generic. I type bankMailAlertStep and alertFlagStep as ChainStep<AlertPresenter> so that stepChain.runAll still accepts them alongside privacyStatementStep. I rely on inference for the privacy step, as before. I should confirm that PrivacyStatementStep infers to the same type parameter, or the call will not compile. The constructor arguments and the order of the steps stay the same, so the alerts are still tried in the same sequence.

The analytics event NavigationEvent.TransferButtonClickEvent has moved to AnalyticsEvents.AccountsEvents.AccountsOverviewActions. I only swap the import and the qualifier in reset(). reset() still sends only that screen action and changes no state.

clear() needs care. It currently delegates to accountsManager.clear(), which no longer matches the manager's current API. The member I can point it at is isAvailable(), but that name reads like a query, not a reset. Before I rely on it, I still need to check what isAvailable() actually does on the manager. I also need to check that the interface's return type for clear() matches what it returns, and that callers expecting a reset are not left without one. If the name turns out to be misleading, I should raise it and not quietly accept it.

Other code moves together with this. The task list presenter is adapting to the same wave of interface changes, such as property access on TaskList and mutable list return types. Those files and the interactor's interface have to change together for the module to build. For tests, I want to pin down four things. First, each of the five value methods returns what its source reports at call time, not a stored value. Second, startFlow registers each of the four listeners on the right source, and restartFlow removes those same instances. Third, reset() sends exactly one TransferButtonClickEvent. Fourth, clear() makes exactly the manager call it is meant to. The alert chain should still run the steps in the order bank mail, alert flag, privacy statement.